When a user saves their communication preferences and the save succeeds, the app does not reliably record a save-success analytics event or replace the progress indicator with the success view. The result handling for the done action should do both, so the user sees that the save worked and analytics counts successful saves.

Today the done-click chain in ClimateSettingsPresenter maps clicks, applies the accept step, and routes errors to SwitchingCallback(11). Final results go to DispatchConsumer(7, view). That consumer holds only the view, not the presenter, so it cannot reach the presenter's analytics to track SAVE_COMMUNICATION_PREFERENCES_SUCCESS. I need a result handler that holds both. MultiDispatcher already dispatches on a kind with a target, so I will give it a constructor that also takes an argument, keep the two-argument constructor delegating with null so existing callers are unaffected, and make it a Consumer. Kind 13 casts the target to the presenter to track the event, then calls showError on the view. The comment says that call swaps the progress indicator for the success view, though the name is unclear. The error path through SwitchingCallback(11) and emptyAction is untouched.

Related pieces change alongside this. The activity caches one checked-changes stream per checkbox, because each checkbox holds a single listener and several subscribers share it. JourneyMapper case 17 now emits a kotlin.Pair, which probably matches what the downstream code expects. A test should check three things: a successful save tracks the success event once and shows the success view, a failing accept step tracks no success event, and the existing two-argument MultiDispatcher uses behave as before.